Viewing details of a keystore entry that has a certificate but no certificate chain, such as a trusted-certificate entry, fails. The details should still show that certificate. Also, after a failed keystore save, the view wrongly treats the keystore as saved, so real unsaved changes can be lost.

When saving, the code writes the keystore through a FileOutputStream with keyStore.store. It clears ksFileChanged in the finally block whenever fos is not null. That means if store throws after the stream is opened, the exception is logged and the flag is still reset, so the keystore looks clean even though nothing was written. I want to clear ksFileChanged only after store returns normally, right after the store call in the try. The finally block then only closes the stream. A save that fails leaves the flag set.

In the key info builder, keyStore.getCertificateChain(indexStr) returns null for entries that have no chain. The next chain.length then throws. Rather than skipping the chain section, I'll fall back to a one-element array holding keyStore.getCertificate(indexStr), so "Certificate chain length" shows 1 and the certificate is still printed. getCertificate may itself return null for some entries, and the code after this probably needs a look for that case. Tests should cover two things: a failed store leaves ksFileChanged true, and a trusted-cert entry shows length 1.